The fly command can only switch flight on. Once a player with the fly permission has used it, running it again does nothing to take flight away, so there is no way to stop flying. It should toggle: a second use turns flight off, and a third turns it back on.

Right now CMD_fly keeps a HasFly list of names, and the comment on it says names are only ever added. The grant branch allows flight, sets flying, adds the name to HasFly and prints "Du kannst nun fliegen.". A player already in the list falls through with nothing happening, so the command is one-way. The fix is an else branch that does the reverse: setAllowFlight(false) and remove the name from HasFly. Removing the name lets the next call grant flight again. The stale comment has to go, since names will no longer only ever be added. The permission and console checks stay as they are.

The test in MainTest should pin down a full on, off, on cycle for Alice. That means three fly calls giving flying true, then flying false, then flying true, with the grant message before each "true" state. Bob's missing-permission message and the console's "Du musst ein Spieler sein." must still appear.